In Shaker, the fields `radius` and `bottom` hold an x and a y coordinate, not a radius or a bottom edge. The misleading names make the class hard to read and invite misuse. Rename them so they say they are the base position's x and y.

Both initialisers assign `radius = x`. The first sets `bottom = y - (app.Screen.scale(40) + 20)`, and the second sets `bottom = y` directly. So `radius` is a horizontal coordinate and `bottom` a vertical one, together forming an anchor point. That anchor sits beside `originX`/`originY` and may be offset from them. Calling them `baseX` and `baseY` matches the existing `originX`/`originY` pair and makes their x/y meaning obvious. Inventing names tied to how they are used elsewhere would need more certainty about their role than the initialisers give.

This is only a rename. The values and the offset arithmetic stay exactly the same. Every read of `radius` and `bottom` elsewhere in the class, in movement or drawing code, probably needs the same rename. Any same-package code touching these package-private fields also needs a look. A test should confirm the computed positions are unchanged after the rename.